The speaker-mode fragment that shows the active speaker plus a strip of other participants' video is hard to read. Observer callbacks take a parameter called `o` and cast it again even though it is already typed. Locals like `mData` and `data1` say nothing about what they hold. The speaker-view width formula is cluttered with redundant parentheses and casts. The payload check compares against the bare number 65542 instead of the adapter's named constant. I want this tidied so the intent is obvious, with no change in behaviour.

The fragment registers two observers on view-model events. `liveStatusObserver` is a lambda cast to `Observer<ViewModelEvent>`, so its parameter is already a `ViewModelEvent`. Even so, the body casts `o` back to `ViewModelEvent` before calling `getType()`. `rtcObserver` is an anonymous class whose `onChanged` also names its argument `o`. Neither the name nor the extra cast helps anyone. I'll call the parameter `event` in both places and drop the cast from the lambda. The generic cast on the lambda already fixes the parameter type, so `event.getType()` compiles the same way. The status handling after that stays as it is.

When the strip adapter is set up, the code copies the view model's video list into a local called `mData`. It skips null entries, entries without an `RtcUserEntity`, and entries whose role is "spadmin". The `m` prefix suggests a member field, which is misleading for a local. The name also doesn't say that this is the filtered list for the strip. `stripList` says both, and the rename only touches the declaration, the `add` call and the `setList` call.

In the layout-size method the width is `(int) (((height)) / (double) (3.0 / 4))`. `3.0 / 4` is already a double, so the `(double)` cast does nothing, and the doubled parentheses around `height` are noise. `(int) (height / (3.0 / 4))` computes the same value. The comment's example of a height of 840 giving a width of 1120 still holds. I'm not rewriting this as multiplying by 4/3. That could change rounding in the last bit before truncation, and this task must not change any output.

The payload check for position 0 compares against -1 and the literal 65542. The comment explains that these payloads rebuild the speaker view and that any other payload only refreshes icons and volume. I'll reference `SpeakerModeVideoAdapter.VIDEO` and update the comment to match. This is the one step that depends on code elsewhere. I need to open the adapter and confirm that `VIDEO` is accessible from the fragment and equals 65542. It probably does, because the adapter presumably sends that payload when it notifies video changes. If the value differs, this stops being a pure rename.

In the loop that re-adds strip entries, the loop variable is `data1`, while the `addData` call uses `data.size()`. `data` is a different variable. Having `data` and `data1` next to each other invites a mix-up between the two. Renaming the loop variable to `item` keeps them apart. The null checks and the early `return` keep their current meaning. The `addData` call still reads from `baseViewModel.getVideoList().get(i)` as it does now, so it doesn't depend on the rename.

Nothing outside this file should need to change, since every rename is local or a lambda parameter. I'll still grep for any reflective or string-based use of these names. Tests should pin down the behaviour: a payload equal to `SpeakerModeVideoAdapter.VIDEO`, or -1, at position 0 rebuilds the speaker view, and any other payload only updates it. The width for a given height must match the old expression exactly, for example 1080 → 1440 and 840 → 1120. The strip still leaves out spadmin entries and entries without a user. Both observers must return early on a null event.